When the WebRTC peer connection reports an error, the camera stream screen should show the usual "no connection" error dialog. Today that callback arrives on WebRTC's own thread, not the UI thread, so trying to show the dialog from there can throw and crash. The user should get the dialog and the shooter controls should be hidden, whatever thread the error comes from.

CameraStreamActivity.onError(String) logs the peer connection error and then calls showErrorDialog("CONNECTION_LOST") directly. As a PeerConnection callback, it probably runs on a WebRTC worker thread. showErrorDialog touches the fragment manager and views, and Android expects that work on the main thread. I think that is where the exception comes from. I could make showErrorDialog move itself onto the main thread, but other callers probably already run there. So the smallest fix is to wrap that one call in runOnUiThread inside onError and leave the logging where it is. If some callback already arrives on the main thread, runOnUiThread just runs the code at once, so nothing changes for it.

The test in LiveViewJobsTest should reproduce the real case. It opens the stream, then calls onError("bad offer") from a separate Thread that has an uncaught-exception handler saving whatever it catches into an AtomicReference. It joins that thread and calls host.idle() so the posted runnable runs on the Robolectric main looper. It then checks three things: nothing was thrown; the DialogFragment tagged "error" shows a title equal to R.string.error_no_connection; and the view R.id.shooter is GONE. The assertNull and AtomicReference imports are needed for this.